Parents can see class notices and exam-report notices in the message tab, but nothing checks that tapping one actually opens a page showing its content. We want coverage confirming that a class notice opens a page with its title, body and teacher, and that a report notice opens a page with that exam report's title and comment. This guards against regressions where a tap opens an empty or wrong page.

The existing MessageTest logs in as a parent, opens the message tab, taps a row and checks the next activity's text. For example, the student-message case clicks the first child of rv_student_message and looks for "东门闸机" in Phone.texts. Notices and reports, though, end up in a screen with a webView, and reading TextViews will not show what the web view loaded. WebPageTest already exists in library_base. I'll call its page helper on the webView to get the rendered content, which is probably better than adding a separate way to read web contents here.

There will be two tests. In the first, I tap the "班级通知" row, then the "三年级2班 期中家长会通知" item, and assert that the page contains the title, the body text and the teacher's name "李文". In the second, I tap the "王小明 期中成绩报告" row, then the first entry in rv_student_message, and assert that the page has the report title and the comment. I'll pass the page string as the assertTrue message so that a failure shows what was rendered. Both tests depend on the parent fixture data for user 1 including these records, so I need to confirm that.